Opening a show's detail page from the VOD section brings up an empty screen: the chosen show never reaches the detail fragment, so there is no header and no episode list to display. The detail screen should show whichever show the caller opened it with. The activity's Hilt entry-point declaration should also name its base class explicitly, like the app's other activities.

For ACTION_VOD, DetailActivity adds a bare VodDetailFragment with no arguments. The fragment only fills viewModel.show from a JSON string in its arguments under EXTRA_RUDO_SHOW. With no arguments that step is skipped, the observer never gets a show, and the RecyclerView has no adapter. The caller already puts the show in the intent under EXTRA_VOD_TITLE. The name is unclear, since it seems to hold the serialized show rather than just a title. So I will read that string extra and hand it to the fragment in a bundleOf keyed by VodDetailFragment.EXTRA_RUDO_SHOW. The fragment could read activity.intent itself, but that ties it to this host. Arguments also survive fragment recreation. Parsing in the activity would duplicate the Gson logic the fragment already has.

If the extra is missing, getStringExtra gives null, so the fragment's getString returns null and show stays untouched, with no crash. Malformed JSON is swallowed by runCatching in the same way. Any action other than ACTION_VOD still throws. Separately, I am switching the annotation to @AndroidEntryPoint(AppCompatActivity::class), the form the other activities use, probably because Hilt_DetailActivity needs its base class named. A test should check that launching with ACTION_VOD and a valid show JSON puts that string in the fragment arguments and fills viewModel.show. It should also check that a missing extra leaves the screen empty without crashing.